The options window has no way into help or into language selection, so players cannot reach either from there. Both should open from options as their own windows. Help's pages should turn in both directions, wrapping around, and scroll when a page is taller than the view. Its close button should return to an intact options window. In language selection, choosing English should switch texts and text images at once and keep them after a restart. Closing without choosing an entry should leave the language unchanged.

Right now the options setup in Canvas_Menu registers only its existing buttons and the clear button. Nothing leads to screen 7 (help) or 25 (language), and the touch setup has no case for 25. Help's setup creates the drag area but leaves its scroll limit unset, because initTouch clears the areas and only the page turn sets it. Help also has no clear button. Language confirmation assigns menuSelect to Applet.language whenever it differs, which probably breaks if no entry was picked and menuSelect is negative. It also calls LanguageGlobal.InitSetting but never reloads the language images, so imgTxtBtnComm stays Korean until a restart.

The deeper problem is imgTemp[17..19]. Options, help and language all use these slots. TempImageLoad currently frees 19 and loads only 19. For help it explicitly frees 17, because help draws 17 as its title and over options that slot still holds the options panel. Per the existing comment, closing help frees 17 to 19 anyway, so options comes back without its popup and frame. I could keep patching individual slots, but treating the three slots as one window's set is cleaner. TempImageLoad would free all three and load the full set per screen: 6 gets i_option_popup and i_ui_option_frame, 7 gets a help title plus the interface sheet, and 25 gets the upper panel, a language title and the dots. postScreenBack would then reload set 6 when returning to options. The help and language titles need new Rid entries at 1405 and 1406, and the range comment must be updated.

Options needs two new buttons with keys 2 and 4, drawn with sub-images 7/8 and 9/10 by language. Both go through changeNextScreenDirect. Help needs its scroll limit computed from the page image height minus the view and clamped at zero, plus a clear button. Language needs two entry buttons matching where drawCanvas_LanguageSel draws them, plus X. Confirmation should apply a change only for menuSelect >= 0, and it must call LoadLanguageImage as well.

A test should go from options to help and check that the page starts at 0 and that back wraps it to 5. It should turn forward again, drag upward and see a negative drag, then close and confirm slots 17 and 18 hold the options images again. A second test should open language and close it untouched, checking the language stays 0. It should then pick the second entry and check English strings and i_txt_btn_comm_en both immediately and after restart.